The business-process framework repeats the same configuration strings as bare literals in many classes. The resource path of the business function definitions XML, the path of the process XML names properties file, and the reader keys passed to the configuration factory ("ObjectTypes", "ExceptionTypes", "BusinessFunctions" and others) are each typed out separately in several readers and in the engine. A typo or a renamed path in one place would fail silently at runtime. I want each of these values defined once and shared by every caller, with no change in behaviour.

Right now BusinessFunctionsConfigurationReader.readConfigs builds a local string "config/finegrainedbpm/BusinessFunctionDefinitions.xml" and passes it to getResourceAsStream. ObjectTypesConfigurationReader and ExceptionsConfigurationReader load the same XML, and each has its own copy of that literal. When the reader resolves parameter and return types, it calls ConfigurationFactory.getInstance().getConfigsReader("ObjectTypes"). When it resolves exceptions, it calls getConfigsReader("ExceptionTypes"). BusinessProcessConfigurationReader, BusinessProcessContext and BusinessProcessEngineImpl use the same kind of literal keys. Because the factory looks readers up by string, the literal on each call has to match the registered name exactly, and nothing enforces that.

I plan to put these values in one shared constants class under the framework package, called FrameworkConstants. It will hold the business functions config path, the process config properties path, and the reader keys. Every call site then refers to that class. I could instead keep a private static final String in each reader, but that still leaves a separate copy per class, and the path and keys really are shared across classes. The registration side in ConfigurationFactory should probably use the same constants too, so both ends agree. I still need to check how that factory registers its readers.

For this file, I import the constants class and drop the local functionConfigs variable. The XML is loaded from the shared path, and the three getConfigsReader calls switch to the object-types and exception-types constants. The other readers, the context and the engine get the same treatment. The context also has "StartingFunction", "Default" and "LastFunction" as flow markers, and "Elementary", which can move onto ObjectType.

The key risk is that a constant's value differs from the literal it replaces. That would break resource loading or make getConfigsReader return null. A useful test asserts that each constant equals its previous literal. It should also load the business function definitions through the reader and check that the parameter, return and exception types all still resolve.